Per-list filter preferences (GenericListFilterPreference entries, looked up by generated context names such as the one for "alarms") cannot be resolved from a context that the example application wires up. Today each caller, including PreferencesTest, has to register the prefix mapping by hand. The example application's standard wiring should make these preferences resolvable out of the box.

Right now Example's wiring method registers a fixed set of context objects with ContextFactory: ModelPrivilegeSecurity, DefaultPreferenceManager and ContextCleanUpManager, each under its ATTRIBUTE_NAME. It then returns a DefaultApplicationContext for SUB_APPS[0]. Nothing covers the per-list filter preference names. Those names are dynamic: GenericListFilterPreference.generateContextName(id) yields a different name for every list. A single fixed attribute name can't cover them, so PreferencesTest builds a PrefixContextFilter from generateContextName("") and registers it itself. Any real application would have to do the same.

I'll move that registration into Example next to the other context objects. The prefix comes from generateContextName with an empty id, so it stays consistent with however names are generated. PreferencesTest then calls Example.wire with the temp folder path before building its context. It drops its own registration and the PrefixContextFilter import. The test should still show that ContextFactory.getContextObject for the "alarms" name returns a GenericListFilterPreference loaded from the custom XML. I should check that calling wire more than once, or registering the same filter again, doesn't break other tests that share ContextFactory's static state.